Every Robolectric journey test class (auth, splash, tags, posts, coins, orders, authorization and others) repeats the same boilerplate: a backend stub field, a setUp that starts it and a tearDown that stops it. That duplication is easy to get wrong when adding a new test class, for example by forgetting to stop the stub. Backend lifecycle should live in one shared place. Each test should still get a running stub to configure.

Right now each test class, BuyCoinsTest among them, declares its own BackendStub field. It assigns it from AppTestSupport.startBackend() in @Before and calls backend.stop() in @After. Some classes also go through HomeTest.startSignedIn(backend) just to thread the stub into sign-in. The lifecycle is identical everywhere, and AppTestSupport already holds the static helpers. So I'll make the test classes extend AppTestSupport and let it own a `backend` field plus the start/stop hooks. Subclasses then keep using `backend` directly, for example GenerateTagsTest setting purchaseServiceEnabled = false. PostsTest and AuthorizeAccessTest can call AppTestSupport.registerAndOpenHome(HomeTest.EMAIL) instead of the HomeTest helper.

One ordering point matters. JUnit runs a superclass's @Before before the subclass's @Before. That means the stub is already up when BuyCoinsTest's setUp calls BillingClient.putProduct and registerAndOpenHome. Subclass setUp methods therefore keep their own names, provided AppTestSupport's hooks are named differently so JUnit does not treat them as overridden, and the now-unused After and BackendStub imports go away. AppTestSupport itself needs the field and the hooks, which I still have to look at. The tests themselves pin this down: each class must still pass with a live stub per test. They must also not leak state between tests.